The data binding implementation classes in app.binding4, such as PageBindingImpl, PhotoPageBindingImpl and ItemBindingImpl, build their view-id-to-slot tables from kc.ViewIds rather than from the application's own resource ids. It is unclear whether those values match the ids the layouts are inflated with. If they do not, the bindings cannot reliably find their child views, and fields can come back empty. The tables should key every entry by the app's real resource ids and keep the same slot for each view, so that each binding finds all of its views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index. In PageBindingImpl the slots run from 1 to 24, and slot 0 is left for the root, which has no entry. The keys come from fields on kc.ViewIds, such as kc.ViewIds.pageBottomLayout and kc.ViewIds.backImage. At bind time the view tree is walked and each view is placed in its slot by looking up its id in this table. The lookup only works if the key is the exact integer the inflated view carries.

That integer comes from the application's generated resource class, kerry.express.th.mobile.tracking.R. kc.ViewIds is an unclear holder sitting between the two. Whether its values line up with R.id is probably not guaranteed, and any drift would silently drop views from the binding. The direct fix is to key the table by R.id.<name> and import the app's R into app.binding4, because the binding package differs from the one R lives in.

I could instead keep kc.ViewIds and make its fields delegate to R.id. That keeps the extra layer and the risk that it gets out of step again. I could also fully qualify each reference inline, but one import is easier to read across 24 entries. Using R.id directly is also fine if the ids are not compile-time constants. They are only read in a static initializer as SparseIntArray keys, not in a switch.

The slot numbers must stay exactly as they are. The field assignments and the dirty-flag logic index views by slot, so the ids change and the slots 1 to 24 do not. The comment's rule still holds: no two ids may share a slot, and no id may appear twice. backImage appears in both PageBindingImpl and PhotoPageBindingImpl, but each class has its own table, so that causes no conflict. In ItemBindingImpl, itemRootLayout keeps its ordinary slot 10 because it is a child view and not the root. Each R.id name must exist in the app's resources, or the build fails, and that check is welcome.

The same switch has to happen in every binding Impl that reads from kc.ViewIds. PhotoPageBindingImpl (slots 1 to 7), ItemBindingImpl (slots 1 to 16) and probably others in the package need it. Each needs the same import. Once they are all moved, kc.ViewIds may have no remaining users, and that still needs a look before anyone deletes it.

A test should inflate each affected layout through its binding and check that every view field is non-null. It should also check that each field is the view whose id matches the intended R.id entry. A smaller check can assert that sViewsWithIds holds the expected count of entries: 24 for the page, 7 for the photo page and 16 for the item. It can also check that the values are unique and cover the full slot range with no gaps.